The report-base module's service cannot be found by the SDK's module startup. The other module services are found by their route path. The config asset lists modules by route. The report-base module needs to be reachable the same way, so it starts with the SDK's own modules before consent.

Today ReportBaseModuleService implements IModuleService, and its initModule takes an Activity and an SDKConfig. Nothing makes it discoverable through ARouter. The new SDKConfigManager reads the "modules" list from the config asset as route paths. It picks out CORE and REPORT_BASE as auto-init routes that start before consent. Those routes are useless unless each module service is registered under its path. CoreModuleService and PushBaseModuleService get the same treatment, so this is one consistent scheme. I use the ARouter @Route annotation with RouterPathConstants.ModulesInit.REPORT_BASE. I don't add a hard-coded class-name list, because the route constants are already what the config refers to.

The path must match the constant exactly. A mismatch would quietly drop the module from auto-init. The module probably needs the ARouter annotation processor in its build, so that needs a look. Tests should pin down two things. Navigating to REPORT_BASE should yield a ReportBaseModuleService. When the config lists that route, getAutoInitRouteList should include it.